A date helper in MyDateUtils is hard to read: the seconds-difference method keeps its millisecond value in a vaguely named local, and the seconds-to-text helper casts before handing minutes on. I want these tidied for readability, with no change to results.

The seconds-difference method subtracts date1's time from date2's and converts it with TimeUnit.MILLISECONDS.toSeconds. The local holding that millisecond difference is called `different`, which says nothing about its unit. A name that carries the unit makes the following conversion read correctly at a glance. The comment already explains the sign and the truncation toward zero, so only the name changes. The null guard returning 0 is unaffected.

In the seconds-to-text helper, the else branch passes `(int) (seconds / 60)` to minutesToString. I want to drop the cast and pass the quotient directly. Before I do, I need to check minutesToString's parameter type against the type of `seconds`. If `seconds` is a long and the parameter is only an int, removing the cast won't compile. If the types already match, the cast is probably redundant, or it narrows for no reason. The rounding stays the same either way, because integer division already drops the leftover seconds, so 119 still becomes 1 minute. A test should pin 119 seconds to the one-minute text, check the output at the seconds/minutes boundary, and check that the difference method returns -1 for a gap of -1500 ms.